The JVM converters declare `descriptor` and `parser` as plain properties that are not tied to the `ProtobufTypeMapper` contract. So these converters will not compile against the version of that interface which declares both members. They need to satisfy the interface again while keeping the same schema and parser values.

Right now `DenomAuthorityMetadataJvmConverter` declares `descriptor` and `parser` as ordinary public vals, while `default` is already marked `override`. `ProtobufTypeMapper` probably declares `descriptor` and `parser` as abstract members now. If so, Kotlin rejects a same-named member without the `override` modifier ("hides member of supertype"), and every converter fails to build. The fix is to add `override` and keep the initializers exactly as they are. Rewriting them as getters or moving them into a base class would change behaviour for no gain. The open classes that already say `public open val`, such as `QueryVoucherRequestJvmConverter`, become `open override`, so subclasses can still replace them.

This is mechanical, but it has to reach every converter that implements the interface. Those in the tokenfactory-style events, Tx messages and permissions all get the same edit, and any remaining ones still need a sweep. The check that matters is that the module compiles. A useful test would assert that the descriptor and parser reached through a `ProtobufTypeMapper` reference match the generated message's own.